The order list screen starts collecting orders and other paging state in coroutines tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and duplicates pile up. Collection should follow the view's lifetime.

In OrderListFragment, while the view is being set up, two coroutines are launched on the fragment's lifecycleScope. One collects viewModel.orders. The other runs separately so that it is not blocked behind that collect. Both use a CoroutineExceptionHandler that calls showErrorFeedback. The fragment's lifecycleScope lasts until the fragment itself is destroyed, not its view. After onDestroyView the collectors keep running and touching the old binding and adapter. Each time the view is recreated, another pair of collectors is added alongside them.

I am switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh each time it is created. The exception handlers stay as they are. Wrapping the collection in repeatOnLifecycle would also pause it while the view is stopped, but that changes behaviour more than this problem needs. The other collectors in the fragment and in OrderListBaseFragment probably need the same look. A test should recreate the fragment's view and check that orders are collected only once, and that nothing touches the binding after it is destroyed.